With sounds switched on, a game must keep going even when a sound cannot be loaded. Bids and scoring have to carry on as normal, and the game has to end once a player runs out of chips. Separately, the analytics event sent when a player leaves before the game finishes should be accepted by Firebase. Its parameter names must use only letters, digits and underscores, and it must report the correct game count. Otherwise those reports are lost or wrong.

The end-of-game test in GameFragmentTest currently runs with the default settings. It never exercises the path where sounds are on, so a failure to load or play a sound during bids or score updates would go unnoticed. It could break the flow that ends the game once a player runs out of chips. I'll turn sounds on with settings.putIsSoundsOn(true) and call ShadowMediaPlayer.resetStaticState(), so Robolectric has no media info registered and loading fails the way it would on a device. The code that plays sounds probably needs to guard against that failure rather than let it propagate. I still need to look at where the game plays its sounds to confirm where the guard belongs.

For analytics, checking only the event name through reportedEvents() says nothing about its parameters. After the back press I'll read the last event logged through FirebaseAnalytics.getInstance(game) and pin down two things. Every parameter key must match a leading letter followed by word characters. One parameter must carry the total game count, which the test expects to equal gamesBefore + 2. I need to confirm why the count has moved by two by the time the player leaves, probably through an increment both when the game starts and when it finishes. Then I'll fix the parameter names and the value wherever LEFT_BEFORE_FINISH_GAME is logged.